Calls that look up the room service through ServiceHelper.getService(RoomServiceApi.class) still wrap the result in an explicit cast to RoomServiceApi, and some presenters also cast getView() results. These casts are redundant noise across room code. They should be dropped so the call sites read cleanly, with behaviour unchanged.

In BasePattern.handleEmotionMessage the emotion lookup casts the result of ServiceHelper.getService(RoomServiceApi.class) to RoomServiceApi before walking getRoomBasicMgr().getEmotionManager().getEmotions(). The same pattern repeats in RankMicPresenter, AdminSettingPresenter, RoomSettingPresenter, RoomRankInfoPresenter, IntimateBgPresenter and others. Since the call passes the class literal, getService is probably generic and already returns RoomServiceApi, so the cast adds nothing. I still need to confirm its signature before relying on that. Likewise, RankMicPresenter extends RoomBasePresenter<RankMicView>, so getView() presumably returns RankMicView already.

I am removing the casts rather than caching the service in a field. A field would change when the lookup happens, and these calls should stay fresh reads. Nothing about the null check on emotion or the chair-position logic changes. There is no runtime behaviour to test here. A successful compile across all touched files is the real check, along with confirming that emoji display on chairs still works.